The shared CommonFunction helpers are called under inconsistent, overlapping names across the app. The "please tick the agreement" toast has three entry points (showAgreementTip, showAgreementUncheckedToast, showCheckAgreementTip), analytics events go through both onEvent and trackEvent, and the loading-dialog and string-resource toast helpers also differ from the helper class's current naming. Every activity and logic class, including the privacy-setting screen, should call one consistent set of helper names, so the scattered duplicates can go. Screen behaviour should not change: same dialogs, same toasts, same event keys.

SetPrivacyActivity builds its progress dialog with createProgressDialog and wires it up with attachDialog. It shows the agreement tip through showAgreementTip and logs the "setprivacy_protect_commit" and "privacytemplelate_commit" events through onEvent. It decides whether any domain needs the 60-day lock section by calling isLockRequired on each domain name. Sibling screens do the same jobs under other names. ChangeModelActivity uses showAgreementUncheckedToast and showToastRes, HollandDetailActivity uses showCheckAgreementTip and trackEvent, and TurnDomainLogic uses trackEvent as well. The helper class is being moved to one name per job, so every caller has to follow.

In this file I'm switching the dialog to createLoadingDialogWithId plus setDialogCancelFinish, the agreement tip to showAgreeCheckToast, both events to recordEvent, and the lock check to isFileNameAllowed. I'm also updating the comment above that loop so it names the check it actually calls. I'm keeping every argument the same (R.string.progress_tip, the event key strings) and keeping setCanceledOnTouchOutside(false), so the calls stay one-for-one. The lock mapping is the one I'm least sure of. The name isFileNameAllowed doesn't obviously describe a lock requirement, so I still need to check that it returns the same result for domain names that isLockRequired did. If it doesn't, hasLockedDomain changes, and with it whether the lock section shows and whether a lock choice is required. I'm not adding wrapper aliases under the old names, because the whole point is to end up with one name per helper.

The same substitutions apply in PublicConfirmActivity, ChangeModelActivity, SetPrivacyEmailActivity, PrivacyTpActivity, RegisterAccountGetCodeActivity, HollandDetailActivity, TurnDomainLogic and probably others, so I'll search the project for every old name. A test should pin down that hasLockedDomain matches the old result for a sample of domain names. It should also confirm that the agreement check still blocks submission with the same toast, and that both event keys are still recorded.